The video resource panel still drives the page container's loading indicator through the old calls, cancelLoading and setLoadingVisibility. The other resource panels, including the image, background and symbol panels, now use a single progress-indicator interface on the page container, and the shared panel handler now hides only the progress indicator. The video panel should follow the same interface so that cancelling, showing and hiding the indicator behave the same across every panel.

In the video panel there are three places that cancel a running LoadVideosTask: the guarded cancel path and the two reload entry points, which differ only in the integer they pass to execute. Each of these calls cancelLoading on the page container. The two reload paths then call setLoadingVisibility(0) before starting a new task. The shared ResourcePanelView handler that runs when a load finishes is dropping its setLoadingVisibility(8) call and keeping only setProgressVisibility(8). If the video panel keeps turning on the old loading indicator, nothing will hide it again, so the indicator probably stays on screen after videos load.

I am bringing this panel into line with the image panel. After cancelling a live task it calls resetEditor, and before executing the new task it calls setProgressVisibility(0). I am keeping the existing guards, which check for a non-null task that is not yet cancelled and for a present page layout. I am also keeping the order: cancel first, then reset, then show progress. That way a stale task cannot replace the results of the new one.

I still need to check that cancelLoading and setLoadingVisibility have no other callers before they are retired. A test should start a reload while a load is already running. It should confirm that the old task is cancelled, that the progress indicator shows, and that it goes back to GONE once the new load completes.